The five-LCD store landing fragment does not build. Its EventBus Subscribe import and its My5LcdAddFlagEvent import point at packages the project does not provide. Its returnLoad calls title-bar methods the host title bar does not expose. It should compile and configure the title bar the way its sibling store fragments do.

Right now WifiChannelFiveLcdStoreFragment imports Subscribe from bus and My5LcdAddFlagEvent from events. Its returnLoad calls setTopTabVisibility, setTitleVisibility and setRightMenuVisibility on itb. The related fragments I am fixing alongside, including the classify fragment and the vision-lab ones, share the same kind of unresolved imports and point them at org.greenrobot.eventbus.Subscribe and com.dormetec.Dormetec.event. ThreadMode already comes from org.greenrobot.eventbus, so keeping Subscribe in a different package makes no sense. I will align this file with them rather than adding shim packages.

For the title bar, I will use setTitleBarVisibility for the visibility calls and setPlusVisibility(8) in place of the right-menu hide, which matches the classify fragment. The old top-tab hide has no direct counterpart. Calling setTitleBarVisibility with 8 and then 0 leaves only the last value in effect, so that mapping still needs a look. The title string resource stays the same. A test should check that the fragment compiles, that My5LcdAddFlagEvent still reaches its @Subscribe handler, and that returnLoad leaves the title bar visible with the plus button hidden.